The conversation translation screen no longer builds. Its imports point at packages that have moved, such as the ad loader, analytics, banner, dialog, conversation helpers, view binding, JSON and speech utilities, which now live under the app's own packages. The base activity and coroutine helpers have also changed shape. The screen must compile again against the current code and behave as before: guide on first launch, banner loading and refresh, the conversation list, and speech input and playback. The chat helpers it works with also need to reach the activity under the member names they expect.

The activity imports ads.AdLoader, analytics.AnalyticsTracker, banner.BannerAd, a set of conversation.* classes, databinding.ActivityConversationBinding, json.GsonProvider and several util.* helpers. The classes it needs now live under app.startup, app.analytics, ads.mediation, app.chat, app.dialog, app.ui.binding, app.json, app.speech and app.translate, mostly under different names. It also passes nullable type arguments to BaseActivity, reads isActivityDestroyed and isTranslucent as properties, and calls setLightStatusBar. It launches coroutines by passing constructed objects as the block, ShowGuideTask(this) and BannerRefreshTask(toReload, this). None of this matches what the rest of the code now provides.

I will import the new classes with aliases that keep the old names, such as ConversationViewModel for TranslateViewModel and SpeechManager for FileSettings. The activity body then stays readable and unchanged, and the risk of missing a reference drops. The alternative is renaming every use in the file, which is noisy. The base class becomes BaseActivity<ActivityConversationBinding, ConversationViewModel> with non-null arguments, matching how ChatMateActivity declares its own. isActivityDestroyed() and isTranslucent() become calls, and the status bar call becomes setStatusBarDarkMode with the same argument.

For the coroutines, the banner refresh becomes a lambda that calls conversationKeepAliveJob with the launch scope, toReload and the activity. The keepAliveJob?.isActive guard stays as it is, so only one refresh runs at a time. The first-launch guide becomes a lambda around ShakeAnimationCoroutine(this@ConversationActivity), still behind the "LmNBoRebcw" flag that is set before launching. I should check that ShakeAnimationCoroutine is a suspend function that does the work when called, rather than a class whose construction alone does nothing.

The app.chat helpers refer to this activity by names that do not exist here: targetLanguage, lastRequestTime, bannerShown, isBusy, loadingDialog, playItemAudio, playMessage, playVoice, applyLanguageIndex, refreshLanguages, updateModeUi, updateLanguageList, onClearRequested and updateState. I could rename the activity's own members. But other callers and the rest of this file use the current names, so I will add thin forwarding properties and functions instead. TranslateViewModel and ChatMateActivity are getting the same treatment. The companion also needs REQUEST_CODE taken from SpeechManager.speechRequestCode, and a handleSpeechResult that forwards to onSpeechResult, because the speech result routing probably calls those names.

Some of these forwards need care. isBusy and bannerShown both read bannerRetry. I should confirm what the helpers mean by "busy" before relying on it. loadingDialog casts lazyHolder to Lazy<LoadingDialog>. Generics are erased, so that cast never fails by itself; a wrong type would only surface when the value is used. I need to check that ConversationTasks(1, this) really yields a LoadingDialog. updateState maps its two booleans straight onto loadBanner(reload, flag). I need to confirm the helpers pass them in that order. The three play variants all forward to playItem with the same arguments.

A compile of the module is the first check, since the whole point is that the file builds. Beyond that, a test should cover several things. The guide runs exactly once: the first start sets "LmNBoRebcw" and later starts skip it. loadBanner hides the banner when "zsgjwlti" is positive and returns early once the activity is destroyed. A second refresh request while keepAliveJob is active launches nothing new. showConversations picks the split or normal layout from its stored value. A speech result delivered with REQUEST_CODE reaches onSpeechResult through handleSpeechResult.